The scripted launcher can click, type, pick a tab, go back, restart and wait, but it cannot drive several screens of the app. It cannot tap an entry inside a list, choose an options-menu item such as the course detail's cancel order, or tap a cell of the schedule's time-slot grid. The grid's cells also never appear in the view dump, so a script cannot see which times are free. Scripts should be able to do all three, using the column title or index plus a row to pick a cell, and the dump should list the grid's contents.

The launcher reads commands, splits each one into parts, and switches on the first part. The actions it has today are click, type, tab, back, restart and wait. Each one resolves a view by its id name through target and then acts on it. The dump walks the shown view tree and prints every view that has an id or non-empty text. A SmartTable draws its cells on a canvas rather than as child views, so the dump shows nothing of the grid and a click command has no child to hit.

Two of the new actions are small. item takes a container id and an index, casts the target to ViewGroup, and calls performClick on that child. That covers a RecyclerView card or any row. menu goes through Robolectric's shadow of the current activity and calls clickMenuItem with the resolved id. This runs the activity's real onOptionsItemSelected path, so there is no need to find a toolbar view, which may not exist in the tree.

The cell is the hard part. Faking a touch at pixel coordinates on the table would depend on layout measurements that Robolectric does not produce reliably. Instead I call the table data's OnItemClickListener directly, with the column, the cell's string value, the cell object, the column's index and the row. That matches what the table itself passes on a tap. The ArrangeClassTest helper drives the grid the same way, so the launcher and the tests use one mechanism. The spec is "column row", where the column is either a title or a numeric index. I split p[2] on whitespace for it, and this relies on the command parser leaving everything after the id in p[2], which type already seems to rely on.

The schedule can sit in a pager, so more than one shown SmartTable may share the id, and target alone could return the wrong page. I collect every shown view with that id from the decor view. I skip any table whose data is still null, and I pick the table that has a column with the given title. If two tables both have that title, the last one found wins. When no title matches, I fall back to parsing the first token as an index into the columns of the table target returns. The gaps need stating: a bad index or row number, or a table without a click listener, ends in an exception, and that is acceptable for a script, where failing loudly is what we want. The same applies if the table target returns has no data.

For the dump, when dumpView reaches a SmartTable it prints one line per column, indented under the table. Each line holds the column name and then one token per cell. Cells are model objects such as a slot with a time and an available flag, and I don't want the launcher to know their types. So I read each cell's non-static declared fields by reflection and join the values with slashes, and I ignore any field I can't read. This prints whenever the table itself is shown, whether or not it counted as named, and it reuses the existing indentation scheme.

Nothing else in the launcher has to change apart from the new switch cases and the SmartTable classes used by full name. A test should check that a script which dumps the grid, taps a cell chosen by date title and row, and then confirms gets the same result as the ArrangeClassTest flow. It should also check that a cell chosen by title finds the right table when a pager holds two, that menu reaches the cancel-order dialog, and that item opens the tapped card.